The static map URLs we build are missing the API key, so the map service may not accept them. Also, after the map type changes, previously built URLs for the old type are still reused, so the map keeps its old look. Both should work.

Right now the URL builder appends the size parameter and then, through a switch on `mapType`, a maptype and format parameter. For any value other than 0 or 1 it adds neither. No key parameter is ever added. I'll append `&key=` with `apiKey` right after the size. The field probably lives in the base `UrlBuilder` or gets supplied by the other files I'm touching, so I need to check how it is set. I also need to check what happens when it is empty.

`setMapType` only assigns the field, but `urlCache` keeps URLs that were built under the old type, so stale ones get served. I could fold the map type into the cache key, but that is more invasive. Clearing the cache with `removeAllElements` when the type actually changes is simpler. Calls that pass the current type again leave the cache alone, so redundant calls cost nothing.

Tests should check three things. Generated URLs contain the key parameter. Switching the map type empties the cache and yields URLs for the new type. Setting the same type again keeps the cached entries.